On the login screens, the error bubble shown above an input field only becomes invisible after two seconds. It stays attached to the layout, and its timer thread keeps running. Repeated errors pile up hidden views and idle threads. The bubble should go away cleanly after it times out.

Right now the error text is added with addContentView. A new java.util.Timer is started for each error, and after 2000 ms its TimerTask posts to the UI thread and sets errorText.visibility to View.GONE. Nothing removes the view, and the Timer's background thread is never cancelled. So each failed attempt leaves behind a GONE TextView in the content frame and a thread that stays alive. I keep the Timer approach rather than switching to something like a posted delay. That keeps the change small and matches how RegisterActivity and AccountLoginActivity already do it. I'll hold the Timer in a local val and call timer.cancel() inside run(). On the UI thread, I still set GONE and then detach the view through (errorText.parent as? ViewGroup)?.removeView(errorText).

The safe cast handles the case where the view has no parent, for example if it was already removed, so there is no crash. The same fix goes into RegisterActivity and AccountLoginActivity, and ViewGroup needs importing where it isn't already. A test should trigger several errors and check that no extra child views remain in the content frame after the timeout.